In `Main2Activity.onCreate`, the results of `findViewById` for the ad view and `textView3` are wrapped in explicit casts. With the generic `findViewById`, those casts are redundant noise that lint flags. Drop them so the setup code is cleaner, while the screen behaves exactly as before.

Right now `onCreate` writes `(AdView) findViewById(R.id.adView)` and `(TextView) findViewById(R.id.textView3)`. Since `findViewById` in `AppCompatActivity` is generic, the return type is inferred from the field being assigned, so both casts are probably redundant. Removing them leaves the inferred types matching `mAdView` and `textView3`, and nothing else in the method has to change. The ad request, the `loadAd` call and the text setup stay as they are.

The nearby comment says the cast assumes the id is an `AdView` and otherwise throws `ClassCastException`. That remains true, because the unchecked cast still happens at the assignment, just implicitly. So I'll rephrase the comment to say "this" assumes rather than "the cast" assumes, and keep the warning. This is a cleanup with no change in behavior, so no new test is needed. The only thing worth checking is that the project compiles against a support library that still has the generic signature.